The class behind the pie-chart views is called BarsWindow. That misleads anyone reading the code, because there is also a separate bar-graph window class, BarGraphFrame. In GroupController the pie slots are stored in pieWindows and looked up through findPie, but they are typed as BarsWindow. The window opened for "DLG_PIES" is also a BarsWindow. This makes it easy to mix up the pie and bar code paths. I want the pie window type to have a name that says it is the pie view, used the same way everywhere it is referenced. Behaviour must not change.

Today GroupController keeps four kinds of views: gauges, line graphs, bar graphs in BarGraphFrame, and pies. The pie array, the local variables in the update handler and in the routine that opens views, and the return type of findPie all use BarsWindow. When a pie is opened for a slot, the code takes the existing entry or calls findByDevice(rec.depth) and casts the result to BarsWindow. If neither gives a window, it builds a new one with "DLG_PIES". The class name therefore disagrees with every field and method that holds it, and it sits next to a separate bar class. That is the only problem. Nothing is wrong at runtime.

I will rename the class to PieWindow rather than add a subclass or alias. Its fields and the constructor move over unchanged. The class still extends ResizableGraphFrame, and its constructor signature and applySettings stay the same. A subclass would leave two names for one thing and would keep the confusion. Inside this controller, the field declaration, its allocation with MAX_SLOTS, the locals, the cast after findByDevice, the constructor call and findPie's signature all switch to the new name together.

Other code names the class too, so it must change in the same step. In the base frame's close handling, the instanceof branch that sets id 32768 and clears chartData.pieWindows has to test PieWindow. Otherwise a closed pie would no longer clear its slot. LegendWindow casts its owner to the pie window in its constructor, closeWindow, setLevel, refresh and paintContent, so those casts change too, along with its doc comment. Any other references across the project, such as resource names or reflection strings, still need a search. The local variable in LegendWindow can keep the name barsWindow. It is cosmetic, although a later tidy-up could rename it.

Since behaviour should be identical, the useful check is that the project compiles with no leftover references to the old name. A test should also confirm three things: opening a pie view for a slot stores a PieWindow in pieWindows, findPie returns it, and closing it sets the slot back to null.